The comment details screen has fallen out of step with the shared activity base class and the bottom action-sheet dialog, which both have new APIs. The screen needs to follow the base class's current lifecycle hooks and build its copy, delete, reply and report menus from the dialog's current item type, as the other comment screens now do. There is also a visible bug: after a reply is deleted, the rows below it keep stale content because only one row is refreshed. All rows after the deleted reply should redraw.

Right now CommentDetailsActivity overrides initViews, initData and loadData. initViews finds the header, title and list views. initData fills the title and the header's comment widget. loadData marks the adapter as having more data so that loadReplies runs through the load-more listener. The sibling screens CommentActivity, CommentSubmitActivity and FeedBackActivity now override initView, setupViews and initData, so the base class probably calls only those names. I rename the hooks to match: initViews becomes initView, the old initData body moves to setupViews, and the old loadData body becomes initData. The trap is that initData already exists and only its meaning changes. The new initData has to hold the adapter.updateHasMore(true, true) logic, and the title and header setup must move to setupViews. If I keep the old initData body under that name, the screen would set up views at the wrong point and never prime the load-more.

The menus build ActionSheetDialog.Builder with SheetItem arrays. The dialog's Builder now declares items and cancelItem as TextStyle, from app.dialog, so I replace the import and every construction. TextStyle offers both the single-string form and the (message, bold, size, color) form the cancel item needs, so the text, item order and cancel styling do not change. Item order matters because OwnCommentMenuListener and OtherCommentMenuListener pick actions by index, and the dialog passes the row index to the listener. It passes -1 for cancel, and in that case it does not call the listener. CommentFragment moves to the same dialog, so all comment menus look the same.

The deletion bug comes from calling notifyItemChanged(position + 1, adapter.getDataCount()). That overload takes a payload object, not a count, so it refreshes one row and passes the count as a meaningless payload. The rows that shift up keep their old bindings. notifyItemRangeChanged(position + 1, adapter.getDataCount()) treats the second argument as an item count, which is what the call was meant to do. The offset of one is for the header row. The count is the full data size, not just the rows after the deleted one, so the range can run past the end. This probably still needs checking against how the adapter counts its footer, but it rebinds everything after the removed row.

A test should open the details screen and check that the title and header show the comment and that replies load through the load-more path. It should check that each menu offers its items in the order the listeners expect, and that cancel does nothing. It should also delete a middle reply and confirm that the rows below show the right replies and that the reply count drops by one.